In the main shop screen, when a banner carousel, category section or shop section changes both its title and its list in the same update, only the title is refreshed. The list stays stale until something forces a full rebind. Both changes should appear whenever they happen together, so users see current banners, categories and shops alongside the new heading.

The change-payload callback in MainShopAdapter's diff logic checks the title first. For BannerCarousel, CategorySection and ShopSection it returns PAYLOAD_TITLE as soon as the titles differ, and it only checks the list field (banners, categories or shops) when the titles are equal. So if both fields change, the payload says title only. The partial bind probably updates just the header, and the nested list keeps its old content. The single-payload design cannot describe two changes at once.

The simplest fix is to return null when the title and the list both differ. A null payload makes RecyclerView fall back to a full bind, which refreshes everything. I could have introduced a combined payload, or returned a list of payloads and taught the bind code to handle several at once. That would spread into the view holders. The full-bind path already exists and is correct, and this case should be rare. Single-field changes keep their cheap partial updates, and unchanged items still return null as before. A test should cover each of the three types with both fields changed, expect null, and confirm that title-only and list-only changes still give their own payload.